Several files import `app.util.SettingsStore` under the alias `AppSettings`, so the same settings object goes by two names across the codebase. That makes searching and reading harder. Each caller should refer to the store by its real name, `SettingsStore`, and behaviour should stay the same.

In `DynamicModuleManager`, `SettingsStore` is imported as `AppSettings`. The only use is in the copy-error path, which calls `e.printStackTrace()` when `AppSettings.isDebugMode` is set. The alias adds no meaning. It only hides which class is being read, and a search for `SettingsStore` misses these call sites. The same alias shows up in the crash wrapper, the analytics events, the startup task, `AbConfig`, `SystemUiListener` and `BaseActivity`, so I'm dropping it everywhere together. Leaving a mix would keep the confusion.

I'll import `SettingsStore` directly and change the `isDebugMode` reference. This is only a rename, so there's no runtime change. In files that already live in `app.util`, such as `AnalyticsEvents` and `SystemUiListener`, the import is probably unneeded, and I'll remove it rather than rewrite it. The compiler will catch any missed site, and I still need to check the files I haven't touched yet. No new test is needed. A successful build plus the existing tests should be enough.